Several names in the Utils helper class say nothing, or the wrong thing, about what they hold. The contact-insert helper stores a phone number in a variable called fullAdress. The class that runs file downloads on a background thread is called MyRunnableClass. The rename step after a download uses mFile and mFile2, which hide which is the temporary file and which is the final one. This makes the download and contact code harder to read and review. The names should describe their contents, and behaviour should not change at all.

The contact helper builds an insert intent and passes the number "48000000001" as the PHONE extra. The variable holding it is called fullAdress, while a separate postalAdress holds the real address, so a reader could easily assume the wrong value goes to the wrong field. I'll rename it to phone. I'll leave postalAdress and email alone, because the spelling of postalAdress is harmless and changing it is not needed for clarity here.

The nested static class MyRunnableClass downloads a file from a server name and file name. Its constructor registers the file at 0% progress, and after the transfer it renames a ".Troika_Temp_File" temp file to the final name. If renameTo returns false, it records -1 progress. Calling it DownloadRunnable states what it does. Its constructor and the one place in the launcher that creates it have to change with it. The class is public static, so I still need to search the project for other references before renaming, because a missed one would break the build. In the rename step, mFile and mFile2 are local variables, not fields, so the m prefix misleads. I'll call them tempFile and downloadedFile. The paths, the suffix and the success check stay exactly as they are.

In the video view class, a Javadoc comment about the last setSizeAndPosition arguments sits above mcY only, though it describes all four statics. I'll move mX, mY and mcX below the comment so it covers the whole group. No test needs to change behaviour. The checks are that the project compiles, a download still reaches completion or -1 as before, and the contact intent still carries the same extras.